Binding a scanned QR code to a patrol sign site sends the wrong set of fields. The call carries an auto location id, location id and location name, but the binding service wants the sign site id, the QR code, a replace flag, the coordinates and the map site. After a successful bind, the screen needs to learn whether the binding was a forced replacement, not just which location was bound.

Today ReportPatrolPresenter.qrCodeAndSignSiteBinding takes qrCode, autoLocId, locationId, locationName, longitude and latitude. It passes them, with the account's token and user code, straight to mRetrofitHelper.qrCodeAndSignSiteBinding. On success it calls qrCodeAndSignSiteBindingSuccess with the fixed success message and echoes locationId, and the reply string is thrown away. The contract already has its own six-string signature with different names (siteId, siteName, scanAddress, longitude, latitude, type), and the view callback names its second argument scanType. All three layers disagree on what is being sent. Java only checks that there are six strings, so it compiles while carrying the wrong meaning. I want one consistent shape: signSiteId, qrCode, replace, longitude, latitude, mapSite. That means the contract interface, this presenter and the RetrofitHelper method all change in step, plus whatever the helper builds for the request, which I still need to look at.

The view has to know if the bind overwrote an existing one, so onNext echoes replace instead of a location id. replace is final so the inner observer can capture it, while locationId no longer needs to be. Everything stays a string, so nothing is parsed here. Every caller of the presenter method and every implementer of qrCodeAndSignSiteBindingSuccess must be updated to the new order and meaning. A test should pin down that the arguments reach the helper in the new order, and that success returns the same replace value the caller passed in.